Three tests in the settings screen test class each start with the same four steps. They open the settings tab, click one row by its id, let the main looper idle, and take the latest dialog from the Robolectric shadow. This copy-paste makes the tests longer and hides what each one is really checking. Adding another row test means copying the same steps again. I want that shared setup in one place so each test states only which row it taps and what it expects from the dialog. What each test asserts must not change.

The test class already has helpers. openSettings returns the MainActivity with the settings tab showing, idle drains the looper, and tapRow taps a position in a dialog's RecyclerView. Even so, themeRowSwitchesTheAppToDarkMode, languageRowSavesTheLanguageAndRestartsTheMainScreen and moreToolsSheetListsItsToolsAndATapReachesItsListener all do the same thing by hand: openSettings, then findViewById(rowId).performClick(), then idle(), then ShadowDialog.getLatestDialog() cast to the dialog type. The only parts that differ are the row id (R.id.theme, R.id.button_split, R.id.favorite_all) and the dialog class (ThemeDialog, FolderListDialog, RecommendBottomDialog).

I'll add a private helper that takes the row id, runs those steps, and returns both the activity and the dialog. Every test still uses the activity afterwards. The theme test reads activity.settingFragment, and the other two go on to check the activity. So the helper can't return just the dialog. A Pair destructured at the call site keeps it short, and it needs an android.app.Dialog import for the type. I thought about making the helper generic and letting it do the cast with a reified type. I prefer leaving the cast in each test. It keeps the helper simple and still names the expected dialog class where the test reads, so a wrong dialog still fails at that line with a ClassCastException.

One detail matters for order. The theme test reads activity.settingFragment before it finds the dialog. After the change it reads it after the tap. That should make no difference, because tapping the theme row only shows a dialog and the fragment reference should be the same. I'll double-check that nothing in the click path swaps the fragment. The language test restarts the main screen only after its OK button is pressed, which comes after the helper has returned. So that flow is unchanged too.

This is only a refactor of the tests, so the check is that all three tests still pass with the same assertions. No production code changes. The helper's KDoc should say it returns the main screen and the dialog the row shows, so later row tests can reuse it without reading the body.